The synchronous HTTP helper misbehaves when callers pass in their own client. A plain request closes that client afterwards, so it cannot be reused. A failed download never releases its response, so a pooled client eventually runs out of connections and hangs. GET requests also lack the token parameters that POST requests already carry, so token-protected endpoints reject them. A caller's client should stay open and usable across calls. Failed downloads should free their connection. GET should send the same token as POST. Only clients the helper creates itself should be closed by it.

In `send`, a fresh client is created when `httpclient` is null. The `finally` block then closes the response and closes `httpclient` whenever it is non-null. Since it is never null by that point, the client is always closed, including one the caller supplied. A caller holding a shared or pooled client finds it dead after the first request. I will record whether the client was created locally in a `createdHere` flag and close it only when that flag is true. The caller's client is then the caller's to reuse and close.

The download path has the reverse problem. It creates a client when none is given, sends the request, and then raises a `ServiceException` in three cases: a framework error, a body without a `Content-Disposition` filename (parsed as a JSON error), or a missing entity. None of these paths closes `response` or the locally created client. With a caller's pooled client, each failed download keeps its connection leased. The pool fills up, and the next request blocks waiting for a connection.

I cannot just move this into a try/finally. On success the entity's content stream is wrapped into a `WrappedStream` and handed to the caller, so the response must stay open. The cleanup belongs only on the failure path. I will wrap the error checks and the header parsing in a try block. Its catch closes the response, closes the client only if `createdHere`, and rethrows. I plan to catch `ServiceException`, `IOException` and `RuntimeException`. The `IOException` covers the charset conversion and `EntityUtils.toString`. The `RuntimeException` covers a header value without `=` and a Gson parse failure. The early "服务器无响应" throw happens before any response exists, so it stays outside. That path leaves a locally created client unclosed, which I should look at separately.

For GET, `doGet` hands `paramsObjects` straight to `coreGet`. Any token the server expects is missing. The POST path probably already adds it through `addTokenParams`, so I will call that helper at the top of `doGet` rather than duplicate the logic. I still need to check how it treats a null map, because `get` with null params should keep working.

The async helper has the same client-ownership bug in its callbacks. It always closes the async client in `completed`, `failed` and `cancelled`. It also dereferences the result of `gson.fromJson` without a null check, so an empty or non-JSON body breaks the callback. The ownership flag needs threading through `sendAndGetResponse` to those callbacks. An unparseable result should reach the handler as a failure rather than an exception inside the callback.

Tests should pin down four things. First, repeated failed downloads on a single caller-owned client must not hang. Under a preemptive timeout, three error responses in a row should each throw `ServiceException`; the test comment says the pool would otherwise be exhausted by the third one. Second, that same client must still work for a successful `post` and `get` afterwards, which shows it was neither closed nor starved. Third, a GET must carry the token, and a GET with null params must still return data. Fourth, on the async side, an empty body should yield a `ServiceException` with code `_2` through the handler, and a caller's async client should survive the call.